The profile screen and the other screens are still written against the old screen base classes and their vocabulary: setViewState, setupBindings, updateUi, showError, and the dialog builder's setTitleText and setMessageText. The shared foundation is being consolidated under new names. Activities and fragments use the same lifecycle hooks and error-handling entry points, and view models expose state through one setter. The profile fragment needs to move onto that foundation so it compiles against it. Its behaviour must stay the same: the sign-in dialog, the logged-in and logged-out layouts, and the loading state ending after a profile load.

ProfileFragment currently extends the mvvm BaseFragment. It overrides setupBindings to attach its view model, lifecycle owner and header layout. It overrides updateUi to call bindLoggedInState before the profile is loaded. It drives its layouts with setViewState: 1 while loading when logged in, 2 otherwise, and 2 again after the profile response is handled whatever the outcome. The new base.BaseFragment takes over these hooks. onViewCreated runs bindViewModel, observes the loading and error LiveData through the hosting BaseActivity, then calls observeViewModel and finally initViews. It also exposes handleError, which delegates to the activity.

The fix is mostly renaming, not restructuring. setupBindings becomes bindViewModel, and I keep the super call because the base sets the binding variable there. updateUi becomes initViews. Every setViewState becomes setState with the same numbers. The dialog builder calls become setTitle and setMessage. The comment about bindLoggedInState running before onProfileUpdated still needs checking against the new order. initViews runs last in onViewCreated, so it holds only if onProfileUpdated is triggered later, and that needs a look. The base now sets the lifecycle owner to getViewLifecycleOwner, while this fragment sets it to this afterwards in bindViewModel. I keep that for now, but it is worth a second look.

Other screens change the same way. The RateBooking and ReportBooking activities move to handleError, setState and the renamed toolbar fields, and ReportBooking also moves to ViewUtils.setupRecyclerView. ProviderWorkingTimes moves to getBindingVariable, getViewModel and viewModelFactory. A test should pin down the state values: 1 then 2 when logged in, 2 when logged out, and 2 after a failed profile load. It should also check that the sign-in dialog still shows its title and message.